When a user opens the mode picker on the dashboard and picks privacy, the mode button should then read the privacy mode label. Nothing checks this today, so a regression could leave the button showing the wrong mode without anyone noticing.

DashboardTest already sets up a device with backend.server.addDevice, opens MainActivity and brings up the dashboard, and it already has a test for the settings button. Nothing covers the mode picker. I want a test that clicks mode_button_icon, waits for state_privacy_btn to exist, clicks it, and then checks that the mode_button TextView's text equals the privacy_mode string resource. I compare against main.getString rather than a literal so that localization or wording changes don't break it.

The picker shows up asynchronously, so I poll with Backend.await for state_privacy_btn before clicking it. I assert right after the click with no wait. That only holds if the label updates synchronously on click. If it instead waits for a server round trip, the test will need another await. I'll check how the click handler updates mode_button. No production code needs to change for this. The test only pins down the behaviour.